The figure renderer no longer builds against the reworked engine layer. It still calls the old buffer, renderer, resource-loading and atlas names, but the rest of the game (sprites, text, store screen) has already moved to the GL wrapper, the vertex buffer type and the new atlas fields. Figure needs to move to the same API so the project compiles again. Figures must load, pack and draw exactly as before: batched or per-group buffers, the same renderer-name check, the same colour premultiplication and the same indexed quad draw.

Right now Figure keeps its geometry in MeshBuffer fields and reads atlas data through sizes, rects, entries and pages. It loads its data with ResourceLoader.load, premultiplies colours with BufferFactory.pack and gets its shared index buffer from BufferFactory.createIndexBuffer. Buffer creation and the draw calls all go through Renderer. The rest of the engine has moved on. Sprite now uses Gl.createBuffer, VertexBuffer, Platform.loadAsset and atlas.frameRects, uvs and frameIndices. TextSprite premultiplies with Renderer.premultiplyAlpha. ResourceCache is now the atlas type, exposing uvs (page width and height), frameIndices (page per frame), frameRects (x, y, w, h per frame) and sprites (loaded pages). Figure is one of the callers still on the old names, so it won't compile.

The fix is a rename pass, matched to how Sprite was ported. I don't want to add compatibility shims that bring back the old names, because that would leave two vocabularies for the same thing. The mapping is straightforward. The sizes array becomes uvs, and Figure still reads texWidth and texHeight from elements 0 and 1. The rects array becomes frameRects, read four shorts per frame at gi * 4. The entries array becomes frameIndices, whose length is the frame count, so pathInfo stays at twice that. The pages array becomes sprites, and initAtlas takes the texture of page 0 after atlas.load(). I should check that Sprite3 really exposes a texture field; ResourceCache itself goes through getTexture(). The static batchVertexBuffer, the per-instance buffer and indexBuffer all become VertexBuffer.

Outside the atlas, BufferFactory.pack(color, gFlags & 1) becomes Renderer.premultiplyAlpha with the same arguments. ResourceLoader.load("figures") becomes Platform.loadAsset. The Adreno 2 batching cutoff now reads Gl.getRendererName, and both prefix tests stay as they are. Both buffer creations, packed and per-group, become Gl.createBuffer with the same vertex count, 578 and false. The index buffer comes from Renderer.getQuadMesh(maxPartCount).

The draw path needs the most care. Sprite's 2D draw now sets the matrix with Gl.setPaint, and its per-draw state with Gl.setColor where it used to call setProgram. So in Figure, setMatrix(m) maps to Gl.setPaint(m), and setBlendMode(currentFrame) maps to Gl.setColor(currentFrame). The texture, index buffer bind, drawBuffer(buffer, vo) and drawElements(4, 0, ec) calls go through Gl unchanged. The early return when the quad count byte is zero stays. I'm inferring the setColor mapping from Sprite rather than from the Gl source, so I should confirm it in Gl before relying on it.

Edge cases. ResourceCache.get returns null when the caches array hasn't been filled or the name is missing. load() dereferences atlas.frameIndices right away, so it depends on the atlas step running first. GameScene is documented as doing that, but the ordering still needs a look. initAtlas already re-fetches when atlas is null. atlas.load() loads every missing or released page, so sprites[0] should be non-null afterwards. Both the packed path and the per-group path must keep sharing one index buffer sized to maxPartCount.

A test should check a few things after load. pathInfo's length should be twice the atlas frame count. In batching mode every figure should share one VertexBuffer, and when the renderer name starts with "Adreno 2" or "Adreno (TM) 2" each group should get its own. Vertex colours should match Renderer.premultiplyAlpha for both values of the flag bit. A draw with a non-zero count should issue drawElements with mode 4 and six indices per quad, and a zero count should draw nothing.